Several model classes hand-write their parcel reading and get nested types such as SavedJourneyInputParameters through their companion CREATOR. For nested types whose CREATOR is no longer reachable from Kotlin source, this no longer works. Parcel reading must keep working with unchanged byte layout.

In ApiSavedJourneyRequest, createFromParcel builds the object by reading a SavedJourneyInputParameters and then an ApiJourney, each through its type's CREATOR. SavedJourneyInputParameters probably relies on the Parcelize plugin now. The plugin generates CREATOR, but Kotlin source cannot refer to it, so the SavedJourneyInputParameters.CREATOR call stops compiling. The fix is to get the creator by type with kotlinx.parcelize's parcelableCreator, which works for any Parcelable. Switching to readParcelable would be the wrong choice: it expects a class name in the stream, so it would change what gets written and read.

ApiJourney still has its own hand-written CREATOR, so that call can stay. Only the nested types that have moved get the swap. The comment says the read order must mirror writeToParcel, and that order stays as it is. Other hand-written models that read moved types need the same edit, for example ApiCartResponse, ApiSavedJourney and ApiProducts. A round-trip test of writeToParcel then createFromParcel should show equal objects.